The exam results screen shows the time taken without padding the seconds to two digits. A finish time of 125 seconds reads "2:5", which looks like a typo and can be misread. The seconds should always show as two digits, so that 125 seconds reads "2:05".

In ExamEndActicity, the finish time comes from myExam.getFinishedTimeCount(). Integer division by 60 gives min, and the remainder gives second. The time view then shows min, a colon and second joined as plain strings. For any second from 0 to 9 that leaves one digit after the colon, so 125 seconds shows as "2:5" and an exact minute shows as "2:0". The comment above the code even records this. I want the seconds padded to two digits while leaving minutes exactly as they are.

The smallest fix is to put ":0" in place of ":" whenever second is below 10. I could use String.format with a "%d:%02d" pattern, but string formatting depends on locale, and plain concatenation is already the style here. Minutes stay unpadded and have no upper cap, so a long exam shows something like "75:03". I also update the comment. A test should check that 125 gives "2:05", that 60 gives "1:00", that 59 gives "0:59" with no padding, and that 0 gives "0:00".